The screen stack activity no longer builds against the support library and our own core classes. It refers to helpers and listener methods under short, unclear names that do not match the real APIs. Because of this the search action view is never wired up, the activity is not registered with the session bindable, and the target resolver is read with a bundle key method the intent generator does not have. The activity should compile against the current APIs and keep its existing behaviour. Search submit should still forward a search intent and collapse the widget, and the resolver lookup should still return null when the bundle is missing.

Right now `onCreateOptionsMenu` gets the SearchView through `p.a(menuItem)` and collapses it with `p.d(menuItem)`. It also builds a `SearchView.c` with methods `a` and `b`. None of these names mean anything to a reader, and they don't resolve against the support library. The `android.support.v4.view.p` import has the same problem. In `onCreate`, the activity calls `SessionBindable.getInstance().addListener(this)`. The resolver getter reads its bundle with `getIntentGenerator().getTargetBundleKey()`. Both of these look like stale names for the core API, and I need to check each against the current `SessionBindable` and intent generator before I change it.

The fix is to point each call at the real API without changing any behaviour. I switch to `MenuItemCompat.getActionView` and `MenuItemCompat.collapseActionView`, and I implement `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The Override annotations then actually check those method names. On the core side, registration for global events goes through `bindScreen`, and the bundle key comes from `getExtrasKey`. I could add thin compatibility shims that keep the old names. I'd rather not, because they would keep the unclear names alive and hide the mismatch.

Other callers of these classes need the same cleanup. `StartActivity`, `LifecycleAwareActivity`, `BottomNavigationView`, `MasterNotificationToggle` and the video player activity all call intent-generator, config, component or table methods by names that need the same realignment. I still need to look at whether any other file uses `p`, `SearchView.c`, `addListener` on `SessionBindable`, or `getTargetBundleKey`.

Some edge cases have to stay as they are. The resolver getter must still return null when the intent has no bundle under the extras key. It must still read the parcelable under "ScreenActivity.BUNDLE_TARGET_BINDABLE_RESOLVER". `onQueryTextChange` must keep returning false. A test should cover three things. First, submitting a query hands an `Intent.ACTION_SEARCH` intent to `handleIntent`, collapses the menu item and hides the keyboard. Second, the resolver getter gives null when the bundle is absent and the stored resolver when it is present. Third, `onCreate` binds the activity to the session bindable exactly once.